Session2 is meant to be the session the SDK runs on, but it is cut off from the pieces around it. The init and dismiss jobs and the in-app action processor expect a session whose config loader, tracker, action queue, active action and activation flag they can reach, and Session2 hides all of these. It also still runs on the old engine and activation event types. Session2 should be the one session those collaborators drive, backed by the current session tracker and taking the general session event type, with a clear way to report that an action was dismissed.

Today Session2 is an internal class. Its state, configLoader, engine, actionQueue, activationEnabled and activeAction are all private. The engine is a lazily built SessionEngine, and events go through engine.sendEvent. Spot activation wraps the spot in a SpotActivationEvent, and the public event method takes a SpotEvent. Off-thread work goes through runInContext. Callers get the engine through getEngine(). Meanwhile SessionInitJob and ActionDismissedJob are typed against a Session class, and InAppActionProcessor builds ActionDismissedJob with only the session, which does not match a constructor that takes a scope and a session. These collaborators cannot be pointed at Session2 while it stays closed.

The cause is that Session2 never took over the contract those jobs rely on. I could keep everything private and add one forwarding method per need, but the jobs need to read and write activeAction, poll actionQueue, call startSession on the engine, read its session state and load config. That would add a lot of pass-through API. So I make those members public, drop the internal modifier, and let the jobs work on the session directly. Because Session2 becomes public, types on its surface also have to lose internal: InAppActionProcessor, Action, InAppActionActivity and the handlers.

For the engine I switch to AmSessionTracker from app.session.tracker, and SessionTracker now comes from tracker2. eventInternal calls saveEvent and keeps its try/catch, so a failure is still logged and turned into false. Activation sends SpotEvent(spot), and event() takes SessionEvent, so spot events and any other session events share one entry point. I keep the activation event going to the engine before chooseAction, even when no action is found, as the comment there says. runInContext becomes executeOnDefault for both selection calls. getEngine() goes away because engine is now public. getCampaignStore still returns engine.store, so I need to check that AmSessionTracker exposes a store of type SessionStateHolder, and I need to look for any remaining getEngine() callers.

For dismissal I add actionDismissed(), which launches on the session and runs ActionDismissedJob with the launched scope and the session. The job's behaviour matters here. If actionQueue has an action, it polls it and hands it to innerAction with the current activeAction, then returns without touching the status. Only when nothing is queued does it clear activeAction and set READY. InAppActionProcessor gets the same two-argument construction. In SessionInitJob, configLoader is a by-lazy delegate, so the job calls load() directly, not through .value. That first access still depends on sdkConfig being assigned, or the lateinit read throws. The job reaches the tracker's state through getSessionState(), so I have to confirm AmSessionTracker offers that.

ActionActivation now allows a null action. The init block that restores previousState probably assigns activeAction from it, which is already nullable, but I should check that the branch copes with a null processor. Logging in the jobs moves to Log.d and Log.e so it matches Session2.

Tests should cover several points. Activation must send a SpotEvent to the tracker before selection, including the no-action path. event() with an arbitrary SessionEvent must reach saveEvent, and a throwing tracker must not crash the launch. actionDismissed() with a queued action must process it and leave the status alone. With an empty queue it must null activeAction and end in READY. Session init must start the tracker, load config and start the session state even when startSession throws.